Across the job tests, the same small helpers are copied into many classes and base classes. These include checking which screen an activity started, the online broadcast, popup and toast lookups, and view text lookup. The duplicates drift apart in name and shape. They should live in one shared place so every test uses the same check.

GuardJobsTest carries its own private static started(Activity, Class) helper. It reads the next started activity from the shadow, asserts the component class name, and returns the intent. AirQualityJobsTest has the same idea under the name startedNext. LiveJobsTest, NewsJobsTest, ReportJobsTest and AccountJobsBase.next inline it. AccountJobsBase and AirQualityJobsTest also each keep their own app field and connectivity broadcast, and AccountJobsBase its own popup and toast lookups. I plan to move these into a common MainJobsBase, probably between ServerHarness and the test classes, and have AccountJobsBase and AirQualityJobsTest extend it.

Once AccountJobsBase inherits started from that base, the private copy in GuardJobsTest would only shadow it. So I delete it along with the now-unused Activity import, and its test keeps calling started(main, AroundPollutionSourceActivity.class) unchanged. The shared helper must keep returning the Intent, because callers read extras from it. AccountJobsBase's @Before gets renamed to phoneState so it does not clash with the base's online setup. The existing tests are the check here: they should still pass with identical screen assertions.